Several files import the device entity `com.qc.iot.entity.Device.MapData` under the alias `MapDeviceBean`, and do the same for other utilities (for example `GlideUtil`, `SharedUtil`). Code then reads as if these were local bean or helper classes, which makes it hard to find where a type really comes from. Refer to these types by their real names instead.

`DeviceListDialog` imports `MapData` as `MapDeviceBean` and uses the alias in three places. The item click listener casts `mAdapter!!.mList[position]` to it, `refreshData` takes a list of it, and `OnDeviceClickListener.onDeviceClick` has it as its parameter type. The alias adds nothing but indirection. Dropping it and writing `MapData` everywhere is purely a rename at the source level. The compiled type is the same, so the cast, the adapter's `replaceList`, and the early null check on `mAdapter` all behave as before. I'll also leave the comment that still names `MapDeviceBean` as it is for now.

The work has to land across the related files at once. `DialogDeviceAdapter`'s generic parameter, `DeviceListBean.deviceList`, and `HomeVMImpl`'s live data and `disposeMap` need to agree, and so do callers that implement `OnDeviceClickListener`. Implementers with the old alias in their override signatures probably still compile, since it is the same type, but they need a look so they stay consistent. The check is that everything compiles with no leftover `MapDeviceBean` references in code. `HomeFragment` still imports `ClusterItem as MapItem`, so that one needs checking separately.